HLS downloads that come as separate video and audio streams never show as fully complete when there is no EAC audio track. With video and audio both at 100% and no EAC stream, the percentage stalls around two thirds. Also, once every stream reaches 100%, the speed calculation divides by zero. Progress should reach 100% for whatever streams the download actually has, and the speed should simply read zero when nothing is left downloading.

In handleDownloadProgress, the parent downloadFile.percent is the sum of videoPercent, audioPercent and audioEacPercent, divided by a fixed 3, then by 100. A download with no EAC track therefore tops out near 0.67. The speed is the sum of the three per-stream speeds divided by divideCount. The existing comment says divideCount is 0 when every stream is already at 100%, so that division fails. For the speed I can add a guard that reports 0L when divideCount is 0. That matches reality, because nothing is transferring any more.

For the percent, the divisor should be the number of streams that exist. I could try to reuse divideCount, but it seems to count streams that are still in progress, not streams that exist, so it drops to 0 at completion. Instead I count which of videoUrl, audioUrl and audioEacUrl are non-empty. I clamp that count to at least 1 so a record with no URLs cannot divide by zero. A stream that is absent presumably keeps a percent of 0, so leaving it out of the divisor gives the right average. I still need to check that those URLs really are empty strings when absent and not null.

handleDownloadSuccess uses the same fixed divide-by-3, so it needs the same change, or progress and success would disagree. Tests should cover three cases: video and audio at 100 with no EAC reaching 1, all three streams averaging correctly, and all streams complete giving a speed of 0 with no error.